Screens built on the shared base activity expect helpers that it lacks today. They need error and info toasts, a snackbar message with a choice of long or short length, keyboard hiding, and extra hooks for handing over their view model. Without these, screens such as the live-class activities cannot compile against the base class.

Today the base activity has showMessage and a getBaseToolbarConfig hook that returns null by default. Screens such as GoLiveActivity call showErrorToast, and other screens probably expect further lookup names for their BaseViewModel and a way to dismiss the keyboard. I will keep the existing pattern: getBaseDelegate and getScreenState are overridable methods that return null unless a screen supplies one. showErrorToast and showInfoToast simply delegate to showMessage, so the feedback looks the same everywhere. That is better than adding a second toast path.

For showErrorMessage I anchor a Material Snackbar on android.R.id.content. If that view is null, or the message is null, I fall back to showMessage, because Snackbar.make cannot take a null view and a null message has nothing to show. isLong picks LENGTH_LONG or LENGTH_SHORT. hideKeyboard does nothing when no view has focus. Tests should pin down that fallback, the length flag, and that the default hooks return null.